ManualResetEvent sometimes leaves waiting threads blocked. If the event is set or closed between a thread's check and its wait, the thread can hang until timeout or forever. The close flag may not be seen across threads, and interrupts are swallowed. Waiters should never miss a signal.

Today a waiting thread decides outside the lock whether the event is already open. If it is not, it enters synchronized(monitor) and calls monitor.wait, either with millis or without a timeout. If another thread opens or closes the event and notifies between that outside check and the wait, the notify is lost and the waiter blocks. On top of that, isClose is a plain boolean, so a close on one thread may never be seen by a waiter on another. When wait is interrupted, the catch only logs via LogUtil.error, so the interrupt status is lost.

The fix is to re-check isClose and open inside the synchronized block before waiting, and return false when either is true, matching the early-pass result. I also make isClose volatile and re-assert Thread.currentThread().interrupt() in the catch. Wrapping wait in a loop is another option, but that changes the timeout and return-value meaning. The setter and closer probably already notify under monitor, but that needs a look. A test should open the event right before a waiter reaches the lock and confirm it returns false without blocking.